The username service still calls its network and JSON libraries through short, unclear member and type names such as `.c(...)`, `.a(...)`, `c.c.b.q` and `d.a.t.b`, not through the readable names the Rx and Gson libraries publish. The code is hard to read, hard to check against the library documentation, and may not build cleanly. I want the username-exists and modify-username requests written against the libraries' normal public names, while their behaviour stays exactly as it is today. That includes callbacks, parsing of the `res` field and subscription tracking.

Both requests in `UsernameService` follow the same pattern. They take the Retrofit observable from `RetrofitHandler.init()`, pass it through `.c(RxTransformerHelper.observableIO2Main(context))`, then hand it to `.a(...)` with a `BaseObserver` or `RootObserver`. The username-exists success path reads the body with `new c.c.b.q().c(result).g().s("res").i()`. Both `onMySubscribe` overrides take a `d.a.t.b` and store it in `RxDisposableManagerImpl` under "isUsernameExist" or "modifyUsername". What those short names mean is unclear from the text. From how they are used, they are probably the observable's compose and subscribe steps, a Gson parse into an object followed by a string field lookup, and an Rx disposable.

I plan to write these as `compose`, `subscribe`, `new JsonParser().parse(result).getAsJsonObject().get("res").getAsString()` and `Disposable`, with the matching Gson and `io.reactivex.disposables` imports. I could instead map the body into a small bean with `Gson().fromJson`. I won't, because this is meant to be a rename only. Keeping the same parse-then-get shape leaves the `"true".equals(res)` check unchanged: only the exact text "true" reports true, and anything else reports false. `LoginHelper`, `UserRepository` and `InfoRemoteRepository` get the same treatment, so the project ends up consistent.

Changing the `onMySubscribe` parameter type only compiles if `BaseObserver` and `RootObserver` declare that hook with `Disposable`. That still needs a look, since those base classes may need the same update. A test should check three things: a response with `res` equal to "true" gives `onResult(true)`, any other value gives false, and each request registers its disposable under its existing key. A successful modify-username call should still count as completed whatever the returned text is.